The detail-page adapters each bind and report clicks differently: holders use bind or bindView, and tracking fires through per-adapter callbacks like detailCallback or itemClickListener. Every row should bind and report tracking through one consistent contract, so rows behave alike and new ones follow it.

Right now the SKU row's holder overrides bind(SkuItem) and, on a tap of contentLayout, calls the constructor listener's onSkuClicked and then detailCallback.onSkuClick, each only when non-null. The similar-footer row does the same through itemClickListener.onItemClick, and the follow and login rows use bindView. The cause is that every adapter has its own hook names for the same two things, binding the data and firing a tracking event. I am renaming the SKU holder's override to bindData, calling super.bindData, and having the tap fire the inherited trackListener.onTrack instead of a SKU-specific callback. Keeping a separate callback per row would keep the drift going.

The order stays the same, listener first, then tracking, and both null checks stay. The base holder probably has to declare bindData and trackListener, and whoever used to set detailCallback needs a look. A test should tap the row and check that onSkuClicked fires before onTrack, and that a null listener or null trackListener does not crash.